The click listener that toggles tick fields and the text watcher on form inputs both keep a field called formItems, but it holds the form adapter, not a list of items. Code like formItems.formData and formItems.context reads as if the item list had its own data and context, which confuses anyone working on the form screen. The field should be named for what it actually holds, the same way in both classes, with no change in how ticking or typing behaves.

Right now ToggleClickListener and FormTextWatcher each take a YDLFormActivity.FormAdapter in the constructor and store it in a public final field named formItems. Every use goes through that field to reach the adapter's formData list or its context: the watcher sets the value at position on every keystroke, and the toggle reads the value at position, then writes "0" or "1" at the view's tag and swaps the icon and tint. The name suggests a collection, so formItems.formData looks like a list nested in a list, and formItems.context makes no sense at all.

I'm renaming the field and the constructor parameter to adapter in both classes together, so the two listeners stay consistent. The alternative the code hints at, passing formData and context separately, would widen the constructors and change call sites for no gain, so a plain rename is the smaller step. The Javadoc and inline comments talk about values and positions, not the field name, so they need no edits. The toggle's read-at-position versus write-at-tag handling and the hardcoded resource ids are separate concerns I'm not touching here; the mismatch is worth its own look later.

Because the field is public, other code may read listener.formItems directly; I still need to search the project for such references and update them, and check that constructor call sites compile, though positional arguments are unaffected. Behaviour must be identical, so a test should pin that a click on a field holding "1" stores "0", any other value becomes "1", and typing stores the full current text at the watcher's position.